The notifications channel cannot do its main job. When Dart calls register_all_accounts, the plug-in has nowhere to keep the account names, so it answers "Unable to store account names", and no account is ever registered with the notification server. Thread-state updates for those accounts fail the same way. The wanted outcome is that the accounts Dart sends are stored and each one is registered with the server. A later update_all_thread_states with no account named should then mark that account's threads read on the server, so parents see accurate notification state.

Today the notifications plug-in gets a bare TaskScope built from the background executor. Its RegistrationTask cases throw "not bound". Its ServiceFutures client fails every updateData, because no data service is reachable. ServiceChannel is an empty class built with a no-arg constructor. So register_all_accounts can never store anything, and the existing test only pins the error reply "Unable to store account names". The cause is that nothing holds the accounts or connects the steps to the server.

I want the store to be a file under the app's files directory named NotificationsAccountDataStore, held in a ServiceChannel that reads and writes one message. updateData then applies the updater to the stored message and writes the result back under a lock. A NotificationsScope carries the context, that channel and the chime RPC client, and both plug-in suppliers share one instance. That way registration and the later update see the same stored names. Registration schedules a GNP_REGISTRATION job per stored account rather than calling the server inline, which probably matches how the app registers elsewhere. The thread update calls updateAllThreadStates per account with the registration token. An empty thread id means all threads. Any failed response throws, so the channel replies with an error.

The test needs to replace the error-only case. It starts a local NotificationServer and points the transport at it through the system property, clearing that property in a finally block. It stores one account and checks that register_all_accounts replies null. Because registration goes through a scheduled job, the test then polls the main looper, bounded at 300 iterations of 10 ms, until the server sees the target. It checks the clientId is family_link. It then checks that an empty update marks thread t1 read. Finally, a malformed request body should still come back as the code "error".